The shared dialog dismiss listener no longer builds. The bottom navigation and view-binding members it touches have been renamed elsewhere in the project, so its calls to b(...).d(), its BaseActivity import, and several binding fields on the frames and quotes screens point at names that no longer exist. After a dialog closes, each host screen should still do what it does today: show its bottom panel again, deselect the navigation cell, hide the bezier, and grey out the tab label. Nothing visible should change. It matters because this listener serves several editing screens and blocks the whole build.

This listener is one DialogInterface.OnDismissListener shared by several screens. An int kind picks which activity class the host is cast to. For the gifs, frames and symbols screens, kinds 0, 1 and 3, it makes a card visible, then calls bottomNavigation.b(4).d() and setBezierVisibility(false), and sets a TextView's color to R.color.unselected_color. Kind 4, the quotes screen, does the same through textBottomNav with index 12. The default branch casts to ExitActivity. The code is otherwise sound. It has just fallen behind renames in the classes it reaches into.

The navigation cell methods b and d have unclear names. The navigation view now exposes them as getCellById and deselect, so I call those with the same ids, 4 and 12, and I keep setBezierVisibility(false) after each call. The BaseActivity import moves from app.base to base. The frames binding no longer has bottomCard or tabLabel. It has shadowView and textStickerTextView, which I take to be the same two views under their new names. The quotes binding likewise now has textShadowView and textAddTextView. The gifs and symbols bindings still have bottomCard and tabLabel, so kinds 0 and 3 only need the navigation call changed. I keep the CardView and TextView casts as they are. It still needs a look whether shadowView and textShadowView really are CardViews in the layouts, because a wrong cast here would fail at runtime, not at compile time.

I am only following the renames. I am not reshaping the listener into one class per screen, even though the switch on kind suggests that. The quotes branch differs in field and index, and the comment notes it, so I leave that asymmetry and the comment alone. Restructuring would mean changing every call site that creates this listener with a kind. That is a separate job, and it would blur a change that should be purely mechanical.

The edge cases stay as they are. A kind that does not match the host's real class still throws ClassCastException, just as the class comment warns. Kind 2 and the default branch are outside what I touch here, though I still need to check them for members that were renamed the same way. The same renaming is running through other listeners, such as the page change and ad-loaded handlers, so the ids and binding names have to line up across them.

A test should dismiss a dialog for each kind against its matching host. For each one it should check that the right card becomes VISIBLE and that the correct cell is deselected: 4 on bottomNavigation, or 12 on textBottomNav for quotes. It should also check that the bezier is hidden and that the right label takes the unselected color. For frames and quotes it should confirm that the renamed views are the ones affected.